The registration screen, and several other screens, reach the image-loading and view-event libraries through short, cryptic fully qualified calls such as com.d.a.b.a_2.a(...) and com.b.a.e_2.b(...). Nothing in those names says what the call does, so a reader has to guess from the surrounding types whether it is a click stream, a text-change stream or an image load. This makes the wiring between views and the presenter hard to review and easy to break. The code should use the libraries' documented, readable entry points instead. What users see must not change.

In the registration fragment, once a cropped bitmap arrives and is non-null, it goes through a three-step chain: com.b.a.e_2.b(g()), then .a(bitmap), then .a(profilePic). After that the default picture and name text are hidden and the save button is shown. Almost every other view is bound to the presenter through com.d.a.b.a_2.a(view), and the result is subscribed to an observer such as cameraClicks(), phoneSubmitClicks() or registerClicks(). The phone and name inputs use com.d.a.c.c_2.a, whose output feeds a Function<CharSequence, Boolean>. The country spinner uses com.d.a.c.b_2.a, whose output feeds a Function<Integer, String>. From those types the three calls are clearly a click stream, a text-change stream and an item-selection stream, and the image chain has the shape with/load/into. But the names themselves say none of this.

I don't think anything is functionally broken. The problem is that nobody can read this code. I want each call site to name its intent: Glide.with(...).load(...).into(...) for the image, and RxView.clicks, RxTextView.textChanges and RxAdapterView.itemSelections for the view events. Each one needs an import. The opaque paths go away at every use in this fragment. I could add a comment at each site or wrap the calls in local helpers, but that only adds another layer to trust on top of names that are still unclear. Calling the libraries' public API directly is the smallest change that makes the code explain itself, and it matches how the rest of the ecosystem documents these calls.

Behaviour has to stay exactly as it is, so I keep everything around the calls untouched. The camera button and the onboarding next button keep their observeOn(AndroidSchedulers.mainThread()). The gallery and the other buttons stay without it, as they are now. The four profile-picture views stay merged with Observable.merge into cropClicks(). The null check on the bitmap stays. The crop-complete listener is still set directly on cropImageView. The map functions on the phone, name and spinner streams keep their bodies.

The riskiest part is emission semantics. RxTextView.textChanges and RxAdapterView.itemSelections emit the current value on subscribe. If the existing helpers do something different, the presenter's validity and country-code observers would see one extra or one missing initial event. It is probably the same behaviour, but I should check that before relying on it. RxView.clicks emits a plain Object per click, so the presenter's click observers must accept that element type. The types line up at compile time, but it still deserves a look.

The same opaque calls appear elsewhere, so this isn't only a fragment fix. The navigation drawer loads the stored photo bytes into its profile image with the same e_2 chain, and that becomes Glide.with(g()).load(...).into(profileImage). In that spot the realm should still be closed only after both reads of userLocation. The map fragment's share button uses a_2.a ahead of its flatMap animation, and that becomes RxView.clicks. There are probably more call sites in other files, and a project-wide search for these paths should find them.

Testing this is mostly about proving nothing moved. The build must compile with the new imports. An instrumented test on the registration fragment should check four things. A click on each wired button reaches the matching presenter observer. Typing a phone number or name produces the same validity booleans as before. Picking a spinner item yields the same code string. Delivering a non-null cropped bitmap shows it in profilePic, hides defaultProfilePic and nameText, and makes saveButton visible. A null bitmap should leave profilePic showing nothing new, while the crop views are still hidden.